The check-in history list freezes while it scrolls. For a row that has check-in or check-out coordinates but no stored address, binding the row looks the address up on the spot, through the Geocoder and then a web lookup. Both calls block the main thread. The results are also wrong at times: when a lookup fails, the row can get an address found earlier for a different row. Scrolling should stay smooth, and tapping a row should open the map with that row's own address, or with no address if none is found.

For each history item, onBindViewHolder takes the stored check-in address if there is one. If not, and getIn_Lat and getIn_Long are both non-empty, it calls resolveAddress right there. Check-out works the same way with getOut_Lat and getOut_Long. resolveAddress makes a Geocoder object and, when that leaves the address empty, falls back to lookupAddressOnline, which fetches and parses a geocode JSON response. Both calls block. Since binding runs on the main thread, every such row stalls scrolling for as long as the lookups take. The resolved string only goes into the MapLocationClickListener attached to checkInLayout or checkOutLayout, and that listener copies the address at bind time.

The wrong addresses come from the shared address field. resolveAddress is synchronized because both lookup paths write that field, but nothing clears it between calls. Once a row has filled it, the test that runs the online lookup only while the field is empty is false for every later row. On a non-OK status, a missing field or an exception, lookupAddressOnline returns whatever the field holds. So a later row whose Geocoder call finds nothing ends up with an earlier row's address.

My fix has two parts. First, resolveAddress sets address to "" right after parsing the coordinates. Each call then starts clean, the online fallback runs exactly when the Geocoder found nothing for these coordinates, and a failed online lookup returns "". The method stays synchronized, so two rows resolving at the same time cannot clear or overwrite each other's value partway through. I also need to update the comments on lookupAddressOnline and near the fallback check so they no longer describe the stale-value behaviour.

Second, the lookups move off the main thread. At bind time the row gets an empty address, so the listeners attached there carry "". A small helper then runs resolveAddress on AsyncTask.THREAD_POOL_EXECUTOR and posts the result back to the layout view. On the main thread, the posted code sets a new MapLocationClickListener with the same coordinates, the found address and the same "checkin" or "checkout" type. I use the executor with a plain Runnable instead of writing an AsyncTask subclass, because there is no progress to report and no result type to model. Posting through the view keeps setOnClickListener on the UI thread without keeping a reference to an activity. I have to touch nothing else about the listener: its constructor already takes exactly these four values. The comment above the listener setup should now say that a looked-up address replaces the listener when the lookup ends.

Edge cases. Rows that already store an address, and rows with empty coordinates, skip the lookup completely and behave as before. A tap that comes before the lookup ends gets the listener with an empty address. The Geocoder is still built from the adapter's context on the worker thread, and I expect that to be fine. Double.valueOf on non-numeric text still throws from resolveAddress, now on a pool thread, so that path needs a look.

A test should bind a row that has coordinates but no address and check that binding returns without waiting on the lookup. Once background work settles, a click on the layout should pass the resolved address to the map. It should also bind a second row whose Geocoder and online lookups both fail, after a first row succeeded, and check that the second row's click carries "" and not the first row's address.